The muscles analysis screen always shows the body regions (core, upper body, lower body) as not measured, even after the server has computed their ages from the member's tests. The screen should show each region's age once the server provides it, and still show "not measured" for untested regions.

Today onViewIsAvailableForInteraction loads the AnalysisBioAgeSummary and builds a fresh AnalysisMusclesDetails holding only muscleBioAge. Every region field stays at its default, so the regions read as not measured no matter what the server has computed. The summary now carries the server's musclesDetails, which is nullable. So I start from that object, or an empty AnalysisMusclesDetails when it is null, and copy in the rounded muscle age. I keep building the muscle age from musclesAge as before rather than trusting any muscleBioAge inside the details, so the top figure keeps its current formatting and timezone. A region the server has not filled in stays null and still shows as not measured.

The summary class gains the musclesDetails property. Whether AnalysisMusclesDetails deserializes cleanly from the server's shape still needs a look. A test should pin down that after a tests refresh the core and upper body show the server's ages, that the untested lower body shows "-", and that the overall muscles age is still shown.